The Java search screen and its filter panel cannot run a search with the chosen filter attributes through the search service. Today the only Retrofit 1 callback search takes a header and a query map. The screen needs to send an access token and the selected attributes so that filtered results come back.

SearchService already has a Retrofit 1 search method for callers that use callbacks. It takes a searchSegmentId header and a QueryMap, then answers on a retrofit.Callback of SearchResponseModel. That does not suit the Java SearchFragment and the FilterView panel. They keep the choices as "name[-]value" strings and need to send them as repeated attributes parameters, and they must also pass access_token. A query map cannot hold repeated keys well, so I want a List passed through @Query("attributes"). Retrofit then writes one parameter for each entry.

I will add an overload next to the existing callback search. It keeps the same GET path and the same callback type, so the Java caller does not need coroutines. For the new list parameter and the token I pick nullable types, on the guess that Retrofit probably omits a null Query. SellerService needs a matching callback version of getEmptySearchRecommendation for that screen. A test should check that two attributes become two attributes parameters, and that a null list sends none.